When one track's points are transferred into another, the line points from the source do not reliably end up as properly positioned line points of the destination. They should join its line and be drawn in the right place, just like points recorded directly, with waypoints handled as before.

Right now transferPoints passes every entry of from.mTrackPoints to to.addTrackPoint, the same general entry point it uses for from.mWayPoints. Whatever addTrackPoint does to classify or prepare a point is applied to line points too. That probably means they can be treated as something other than line points, or added without the destination track working out their pixel position. Either way the copied line can end up wrong or invisible on the map. I still need to check exactly what addTrackPoint and fillPixelPos do.

Since the source list is already known to hold line points, I don't need the generic path to decide. For each TrackPoint I'll call to.fillPixelPos(tp) so the destination computes its pixel position, then to.addLinePoint(tp). Waypoints keep going through addTrackPoint unchanged. A test should move a track with several line points and a waypoint into an empty track. It should check that the line count and order match, that pixel positions are set in the destination's terms, and that waypoints still arrive as waypoints.